The home screen view model has a group of small correctness bugs that together produce wrong analytics and flaky UI state. General analytics events report the section name and the current screen in each other's fields. On a home refresh, the view model's own product category list is not reliably cleared. Service guarantee data never reaches the screen that shows it. Menu items are skipped when their category id merely appears inside the last category id. The timer in one request flow keeps running after the request ends. The order ETA request runs off the main thread. All of these should behave correctly.

Most of these are simple mix-ups. In the general analytics builder, setSectionName is given action.currentScreenName and setCurrentScreen is given action.sectionName, so every such event swaps the two fields. Swapping them back is the whole fix. Previous screen, position and timestamp stay as they are. In the service guarantee branch, a successful response is posted to serviceGuaranteeDetails. The screen probably observes serviceGuaranteeLiveData, so the data never arrives even though the loading flag is cleared. Posting to serviceGuaranteeLiveData fixes that. I still need to look at what serviceGuaranteeDetails is and whether anything else writes to it.

Inside the withContext(Dispatchers.Main) block of the home reset, the bare productCategories.clear() probably resolves to a local value or parameter with the same name in that scope, not to the view model's property. So the view model's list keeps stale categories while the home info, category map and module indexes are cleared around it. Qualifying it with this@NextGenHomeViewModel makes the target explicit without renaming anything in the enclosing function. The local and the property must not be the same list, or I would be clearing data I am about to use, so I need to check the surrounding code.

For the type-105 menu items, lastCategoryId.contains(menuItem.categoryId) is a substring test. An id like "12" matches "112", and an empty categoryId matches everything, so unrelated items are counted and skipped. Plain equality is what the loop means. The isNullOrEmpty guard stays. In the request flow near the error event sending, a timer is started but nothing stops it once the coroutine finishes. Attaching invokeOnCompletion { timer.cancel() } to the launched job stops it on success, failure and cancellation alike, which is better than cancelling it on each branch.

getOrderETA launches on Dispatchers.Default. makeAPICall probably suspends and switches threads for the network work itself, and the code after it probably touches state that expects the main thread. Launching on viewModelScope's default main dispatcher is the minimal change. Tests should check the analytics field mapping, exact-match skipping with overlapping ids, that the property list is empty after a reset, that the guarantee data reaches its LiveData, and that the timer is cancelled when the job is cancelled.